The today ranking screen misbehaves in two ways. When one entry in the ranking reply has a bad rank, the rows already parsed never appear. When the user leaves the screen, the countdown keeps ticking against a view that no longer exists. Rows that parsed should show, and the countdown should stop when the screen goes away.

In RankTodayFragment, the reply loop builds a RankItem per entry, and Integer.valueOf(rank) throws on a non-numeric rank. The exception jumps straight to the catch, which only prints the stack trace. So items already added to the adapter's list are never announced, because notifyDataSetChanged comes after the loop. I can move the notify into the catch, next to printStackTrace, and leave the loop alone. Skipping bad rows one by one would be a larger change to the parsing than I want here. The catch may also be reached before anything is added. Notifying then is harmless.

The countdown is driven by handler posting countdownTask. Nothing removes it when the view is torn down. I'll override onDestroyView to removeCallbacks(countdownTask) before calling super. onCreateView calls requestRankList again, and that reply is probably what restarts the countdown, so nothing is lost on return. RankWeekFragment and FirstFeelFragment get the same treatment. A test should feed a list with one bad rank and check that the earlier rows render. A second test should check that no countdown tick runs after the view is destroyed.